The app-menu tests cover opening an app from the menu and editing the common apps. Nothing covers creating a custom menu group. That journey starts from the floating add button on the app menu. The user names the group, picks at least one app for it and confirms. The group should then be sent to the server as a custom group that carries its name and chosen apps, and the menu should load its groups again. Because no test walks this path, a break anywhere in it would go unnoticed.

The menu test class is a Robolectric suite. It starts MenuActivity from the menus the home screen has cached and uses LocalServer to touch views and wait for outgoing requests, which the tests read from `bodies`. The existing tests tap an app to open its function, and they add an app to the common apps and check the `/g/saveAppMenuSortData.app` body. The class comment describes only those two journeys. The custom-group flow spans three screens and two requests, and no test covers any of it, so I want one end-to-end test for it.

I'll drive the real screens rather than start MenuAddCustomActivity directly with hand-built extras. The point is to show that each screen hands the group's name on to the next. That is why I build each activity from the intent its predecessor actually started, taken from `shadowOf(...).getNextStartedActivity()`. I start by touching `route_move_img` inside `base_menu_move_view` on the menu. In MenuRenameActivity I type a name into `rename_et`, touch the title action `base_title_action_layout1`, and assert that the rename screen is finishing. In MenuAddCustomActivity the title `base_menu_common_title_tv` should show the typed name. That is the best evidence the name crossed both screens.

Next, I reuse the existing `tapApp` helper on `base_menu_all_menu_rv` to add "规章制度". Then the common list `base_menu_common_menu_rv` should hold exactly one item. Touching `title_sure_iv` saves the group. I wait until `bodies.size() == 2`, because the save is probably followed by a reload of the groups. The first body, URL-decoded, should start with `/g/setMenu.app` and contain the name, `"type":"1"` and the app's `"refId":"m7"`. This assumes that "规章制度" maps to m7 in the cached menus. The neighbouring test's save body with refId m7 suggests so, but I should confirm it against the fixture. The second body should start with `/g/getMenu.app`, which shows that the menu refreshes its groups.

There are a few edge cases. The name contains Chinese characters, so decoding with UTF-8 before matching matters, or the name check would fail on the encoded form. Which request comes first depends on the save finishing before the reload is sent. I'm assuming that order from the flow, and I should check how the save callback triggers the reload. At the end I tear down all three controllers, newest first, so no activity leaks into later tests. I need imports for EditText and for the two new activity classes.

I'll also extend the class comment to say that a new custom group is named, given an app and saved. That keeps the description of the suite accurate. No production code needs to change for this.